The player screen's category menu still expects the older channel item type for the selected content, while the player screen, the channel list panel and the stop-playback action now pass around queue items. Because of this mismatch the menu can't take what the player screen hands it. It also still points at the older shared icon and label holders and the older playback-option click action. I want the menu to take the same item type as the rest of the player screen and behave exactly as it does now. The playback entry should stay hidden only for LIVE content, and the search, list and view entries should look the same.

Today `CategoryMenuContent` keeps `selectedContent` as a `ChannelItem`. When it composes, it reads `kind` from that item, treating a null item as a null kind. If the kind is not `ContentKind.LIVE`, it shows a playback entry. That entry's click object is a `PlaybackOptionAction` built from categories, player, sortState and selectedCategory. It is remembered in a composer slot, and `$composer.h(player)` is its only change key. After that the menu always adds the search, list and view entries. Their labels and icons come from `PlayerMenuSingletons` or from lambdas, and each click object is remembered once.

The need comes from the surrounding code. `PlayerScreen.currentProgram` is now a `QueueItem`, and so are `ChannelListPanel.channel` and `StopPlaybackAction.content`. Its doc comment says `kind` is compared with `ContentKind.LIVE`, so `QueueItem` has the field this menu reads. The menu should take the same type, so I'm changing the field, the constructor parameter and the local in the compose method to `QueueItem`. Converting at the call site would keep two item types alive for one screen, so I'm not doing that.

The playback entry's click object becomes an `ActionTask` built from the same four inputs. It takes selectedCategory as an `androidx.compose.runtime.MutableState`, so I cast the `S.Z_2` field there. That matches how `StopPlaybackAction` and `ChannelListPanel` now cast their state holders. I'm keeping the remember logic as it is: same slot group keys, player as the only key, and the same flags 3078 and 3126 passed to `P.n_2.b`. The inline comment should name the new action type.

The icon and label references move from `PlayerMenuSingletons` to `PlayerComposables`. The playback icon becomes `dialogSlot`, the search label `popupSlot`, the search icon `toastSlot`, the list icon `sheetSlot` and the view icon `chipSlot`. Those slot names don't say what they draw. I still need to open `PlayerComposables` and confirm that each slot holds the same composable the old singleton did. Otherwise the entries could quietly swap icons or show an icon where a label should be.

On edge cases: a null `selectedContent` still gives a null kind, so the playback entry still shows when nothing is selected. The cast to `MutableState` throws at construction if the object in selectedCategory is not actually one. So I want to check what callers pass in. The player key stays the only key, which means a new categories list, sortState or selectedCategory object while the player stays the same still leaves the first `ActionTask` in place. I'm not changing that here, but it deserves its own look. I also need to update every place that constructs `CategoryMenuContent` so it passes a `QueueItem`. I should search for leftover uses of `ChannelItem`, `PlaybackOptionAction` and `PlayerMenuSingletons` that would stop compiling or go stale.

A test should pin down the entry logic. With a LIVE item there are three entries and no playback one; with a non-LIVE item or null there are four. Clicking the playback entry should run the action against the given player and update selectedCategory. The search, list and view entries should show the same text and icons as before. A recomposition with the same player should reuse the same click object.